Several constructor and method parameters carry names that hide what they are: context2, powerManager2, roleManagerWrapper, str, and a telecomManagerWrapper field that holds a DefaultDialerResolver. The names do not match the labels passed to the null checks or the fields they fill. Rename them to match their meaning so the code reads clearly, with no change in behaviour.

In the Permissions constructor the parameters are named context2, powerManager2 and roleManagerWrapper. The null checks still label them "context", "powerManager" and "roleManager", and they are stored in fields with those names. The mismatch makes the constructor harder to read. The clearest fix is to give each parameter the same name as its field and qualify the stores with this. That keeps the names passed to checkParameterIsNotNull the same, so the message for a null argument stays as it is. Each PermissionCheckAction still receives this, so nothing changes for the entries built afterward. The rename is local to the constructor, so callers are unaffected.

I apply the same cleanup elsewhere. In LegacyRoleManager the field and parameter are renamed to defaultDialerResolver. That also changes the null-check label, and the field is public, so any external reader of telecomManagerWrapper needs a look. In NumberStateStore.putState, str becomes number. A test should confirm that null arguments still fail with the same parameter names and that the permission checks behave as before.